The generated subclass for the category detail screen in the money section depends on small helper packages for view injection and threading: ae for the injector, binder and finder, and zd for the task executor and thread utilities. Sibling screens each use their own differently named copies of the same helpers, with slightly different method names. This makes the generated classes hard to keep consistent and ties them to helpers that nothing else shares. The screen should use the standard AndroidAnnotations runtime API for view binding, background work and main-thread posting, and it should behave exactly as it does today.

Right now CategoryDetailActivity_ implements ViewFinder and ViewBinder from the ae package and holds an ActivityInjector. In initInjections it calls ActivityInjector.inject(this), loads extras and builds the DriverApiImpl. onCreate swaps the current injector in with setCurrent, runs initInjections and super.onCreate, restores the previous injector, and then sets the layout. Each setContentView override calls injector.bind(this), and that ends in bindViews(ViewFinder), which looks up titleView, recyclerView, refreshLayout and a clickable view through findView. loadData goes to zd.TaskExecutor, and the four UI callbacks (showWarning, fillList, finishLoading and finishRefreshing) go through ThreadUtils.runDelayed.

The problem is that every generated subclass carries its own variant of these helpers. The other activities and the bill fragment import the same concepts from views, viewinject, binding, tasks and executor, and even the method names drift between them: inject versus register, setCurrent versus replace, runDelayed versus postDelayed. Nothing ties these copies together, so a fix in one does not reach the others. AndroidAnnotations already ships a runtime with the same shape. OnViewChangedNotifier acts as the injector, HasViews as the finder, OnViewChangedListener as the binder, and BackgroundExecutor and UiThreadExecutor handle the threading. I am moving every one of these classes onto that runtime together, and this file is one of them.

I could write a shim that keeps the old names and forwards to the library, but that keeps the split alive and adds a layer. A straight rename makes these classes read like the usual output of the annotation processor, and the next person can look them up in the library's docs. The mapping is one to one. inject becomes registerOnViewChangedListener, setCurrent becomes replaceNotifier, bind becomes notifyViewChanged, findView becomes internalFindViewById, bindViews becomes onViewChanged, and runDelayed becomes UiThreadExecutor.runTask with the same empty id and the same Runnable.

There is one point that is more than a rename. BackgroundExecutor.Task expects its work in execute(), not run(). If I change only the class name and leave the run override in place, either it no longer compiles or the body never runs, depending on how Task is declared. So the anonymous task in loadData has to override execute(). Its body stays the same: it still calls CategoryDetailActivity_.super.loadData(str) inside the try/catch for Throwable, and it still passes the same "" and 0L arguments. I also have to keep the order in onCreate. The notifier has to be swapped in before initInjections registers the listener, and restored after super.onCreate, so that the notifyViewChanged from setContentView(2131558456) reaches this activity. In onViewChanged the null check around the clickable view has to stay, because a layout without that id would otherwise crash.

Beyond this file, the other generated activities and fragments get the same treatment, each from its own helper package. The build probably needs the AndroidAnnotations api artifact on the classpath if it is not already there, and that still needs a look. Once nothing imports the old helper packages, they can probably be removed, but I will check for remaining references before doing that.

For testing, I want to pin down that the screen starts and that titleView, recyclerView and refreshLayout are non-null after setContentView. The click listener on 2131362493 should be attached. loadData should call the parent's loadData off the main thread, and showWarning, fillList, finishLoading and finishRefreshing should run their parent methods on the main thread with the arguments passed through unchanged. A compile check across all the migrated classes matters just as much, since it is what catches a missed execute override or a stale import.